The guest-login path still hands the guest store its saved picture through an older callback-style type. The store and the bridge setup now expect the rendered image and its text as plain data. Guest login should use that same form, so saving the guest's uuid picture works the same way everywhere.

Today `GuestLoginTask`, on a successful guest login with a non-empty uuid, renders `resp.lastMessage` through `UserSnapshot` and wraps the bitmap and the text in a `GuestPicture`. It passes that to `guest.saveUUID(uuid, ..., true)` and then sets `pictureGuideSaved` on the cached `GuestUserInfo`. `GuestStore.saveUUID` and `syncUUIDToMedia` are moving from a `SaveCallback` parameter to a simple holder, `SnapshotInfo`, with a bitmap and a text field. `BaseTask.initBridge` already builds one of these from `account.lastMessage`. `GuestPicture` probably no longer fits that signature.

I could keep `GuestPicture` and adapt it, but that leaves two types describing the same image-plus-text pair. So I switch the import and the constructor here to `SnapshotInfo` with the same two arguments. The `forceExtStorage` flag stays true, and the uuid-empty guard stays as it is. Per the store's comments, the picture reaches only the media write. That write happens only when a media store exists. A test should check that guest login with a uuid stores a media copy whose bitmap and text come from `lastMessage`. It should also check that `pictureGuideSaved` is still set. Any other users of `GuestPicture` still need a look.